On the result card, the totals row puts the values in the wrong fields. The total of maximum marks appears in the obtained-marks field, and the obtained total appears in the max-marks field. Each total should appear under its own column so the student's score reads correctly.

In Result, after summing the subjects, the code sets tv1 to tot_mm and tv2 to tot_mark. The view ids tot_obtaine and tot_mm suggest that tv1 is probably the obtained-marks field and tv2 the max-marks field. So the two totals are crossed. I could instead rebind tv1 and tv2 to the other ids, but that would leave the variable names and layout ids pointing at mismatched things. Swapping the two setText arguments is smaller and puts each sum into the field named for it. The percentage calculation just below reads tot_mm and tot_mark directly, not the views, so I expect it to be unaffected. Its handling of a zero tot_mm is not part of this fix.

For the test, the existing check on the flattened card texts confirms which values appear and in what order. It does not prove which view holds which number. I will add assertions that look up R.id.tot_obtaine and R.id.tot_mm on the unit-test card and expect "84.0" and "125.0" respectively. These sit next to the existing check that the absent Hindi mark is shown in red.